After the main screen is recreated, for example on rotation or after the process is restored, the tabs can get out of step. A previously selected tab such as sign-in or settings stays visible while the tab icons say home. Recreation should leave exactly one fragment showing, with icons that match it.

On recreation, `MainActivity` looks up the three restored fragments with `findFragment`, but `nowPosition` is a plain field that starts at 0 again. The fragment manager restores the hidden and shown state of each fragment, so whichever tab was open before stays shown. The `changeFragment(0)` call is documented as having no effect because `nowPosition` is already 0. It probably never hides the restored tab's fragment, which leaves that fragment on screen while the icons read home.

I will save `nowPosition` in `onSaveInstanceState` and read it back in the restore branch next to the `findFragment` calls. Then `changeFragment(0)` knows which fragment to hide, and it shows home and sets the icons to match. Reopening the restored tab instead would need more thought about how icon state gets set on startup. Going back to home keeps the existing single call and gives a consistent result. First creation is unchanged, because the value stays 0. The comment above the call needs rewording. A test should select a non-home tab, recreate the activity, and assert that only home is visible and the home icon is selected.